Archive writing mishandles two cases. Files of 4 GB or more whose truncated length still comes out non-negative are written with a wrong body size instead of being rejected. Strings containing non-ASCII characters get a length prefix that doesn't match the bytes written. The resulting archives are corrupt and can't be read back.

When packing a file, ArchiveIo casts targetFile.length() to an int for bodySize. It rejects only a negative result, on the assumption that oversize lengths always wrap negative. That holds between 2 GB and 4 GB. Above that, the truncated value can be small and positive, so the file slips through with a bogus size. The reliable test is whether the int still equals the original long. I keep the same exception so callers see no new exception type. Directories stay at bodySize 0 as before.

writeString prefixes the output with s.length(), which counts UTF-16 chars, but then writes the UTF-8 encoding. For multibyte characters these counts differ and the reader desynchronises. I encode once and use the byte array's length for both the prefix and the write.

Tests should round-trip a string with accented or CJK characters. They should also check that a length like 4 GB plus a few bytes is rejected rather than accepted.